The document viewer shows a version's creator only as a raw user id, in both its fields and its version history, because nothing in a vault session can look up user names. Each vault's session should be able to resolve record ids to display names, so screens can show "Alex Morgan" and not an id.

Today VaultContainerImpl builds an ItemRequest from the remote service, the vault id and a lambda that reads session.vault.sessionId. It has nothing for looking up record names. NavGraphScope is getting a recordNameQuerierFactory() accessor, so the container has to implement it, or it won't compile. I'll follow the ItemRequest pattern: build one RecordNameQuerierFactory from remote, vaultId and a lambda over session.vault.sessionId. The session is @Volatile and can be replaced, so the lambda means a refreshed session id is read at call time and never captured stale. I keep one factory per container rather than making a new one on each call. It is cheap, and each screen calls create(objectName) to get its own querier and names cache.

A failed lookup should leave the names already found and not throw. That is the querier's job, not the container's. The document test should pin down that the creator shows as "Created by: Alex Morgan", and that version history rows show the creators' names.